The shared helper that sets up a RecyclerView names its layout parameter as if only linear layouts were allowed. The home screen actually passes a three-column grid, so the call reads as if it were wrong, and other screens cannot tell whether grids or other layouts are supported. The helper should take any layout manager under a neutral name, and every caller should be updated to match. The home screen's click handlers also each build a single-use argument bundle before navigating. That noise should go, and navigation should still go to the same screen with the same arguments.

Right now the home fragment calls initRecyclerView with the named argument linearLayoutManager and passes a GridLayoutManager(context, 3). That works because GridLayoutManager is a subclass of LinearLayoutManager. The call still reads as a contradiction, though. The parameter name also hints that the helper is only meant for linear lists, even though the home grid is one of its main users. The comment above the call already says this is a three-column grid. The problem is just that the helper's API names the wrong idea.

I want to rename the parameter to a neutral layoutManager and probably widen its type to RecyclerView.LayoutManager, so grids and other layouts fit in without any trick. I could keep the old name and add an overload for grids, but that would double the helper for no gain and leave the misleading name in place. Kotlin named arguments are part of the call site, so renaming breaks every caller that writes linearLayoutManager =. I still need to find the other call sites across the project and update them along with the helper itself. If the helper uses anything specific to LinearLayoutManager inside, such as the orientation for the divider, I have to check that before widening the type.

While I am in this file, I will tidy up the navigation code. The "clean now" click and the battery-low, phone-boost, garbage-clean, wifi-boost and safe-check branches each assign bundleOf("TYPE" to …) to a throwaway val and pass it straight to navigate(R.id.transitionFragment, args = …). Inlining the bundleOf into the call removes six names that add nothing. The key stays "TYPE", and the values stay item.type, or the literal "TYPE_GARBAGE_CLEAN" for the clean-now button. The analytics calls still run first in each branch. I am leaving the app-lock branch as it is.

For checks, the home list should still lay out as three columns with the 32dp divider. Each grid item click should still navigate to transitionFragment with a TYPE argument equal to that item's type. The clean-now button should arrive with TYPE_GARBAGE_CLEAN, the same as the garbage-clean entry. Every other screen that uses the helper should compile and render as before after the rename.